The body-fat estimate for young men (the 18–26 circumference formula) comes out slightly off from the published tables. The abdomen factor in use is a rounded value, not the published one. Because the abdomen term is multiplied by a large circumference, the rounding shifts every young-male result. Results should match the reference tables.

The young-male set in CONSTANTES_HOMEM_JOVEM holds {A, B, C per inch, k}. B is the abdomen factor, and it is stored as 1.31. The published table gives 1.312. The explanatory comment above the constant arrays repeats the same rounded 1.31. The gap is small per inch, but it scales with abdomen size: for a large abdomen it moves B by roughly a tenth of a percentage point. That is enough to disagree with hand calculations against the tables. The fix is to restore the published 1.312 in both the array and the comment, so the documentation and the data stay in sync. I am not adding a conversion step or a new lookup, because the other groups' constants already come straight from the table and this is the only one that is off. I leave the older-men, young-women and older-women sets alone.

A test should pin the young-male formula with a concrete set of measures, converted from cm the same way the code does. It should assert a percentage computed with 1.312, within a tight tolerance, so that a regression back to 1.31 fails. Existing tests that expect the old values probably need their expected numbers updated, and that is worth checking.